The bottom popup for configuring one-key video generation overrides its lifecycle hooks under unclear names instead of the base popup's creation, back-press and dismissal hooks. The popup should set up its views when created, close via the close listener on back press, and stop any music preview when dismissed, consistent with the other popups in the app.

DrawOneKeyVideoConfigXPopup extends BottomPopupView and overrides three methods with unclear names. One binds XpopupDrawOneKeyVideoConfigBinding to popupImplView and wires the close and start-generate clicks. One handles back: it calls dismissWith and invokes popupCloseListener only after dismissal finishes, then returns true. One stops the BGM preview through bgmAdapter and MusicPlayer. The bodies are fine; the names are the problem. They probably do not match the base class's hooks. If so, the overrides either fail to compile or are never called, which would leave the buttons unwired, back unhandled and music still playing after the popup closes.

I will rename them to onCreate, onBackPressed and onDismiss. Each keeps its body, and onCreate and onDismiss keep their super calls. The body already calls dismissWith, so nothing else in this class needs to change. Other popups need the same fix, including their dismiss and dismissWith calls. A test should check three things. Back press consumes the event and calls the close listener only after dismissal. Dismissal stops music playback. Both click listeners are live once the popup is created.